The video post detail activity has several local variables that are assigned and never read. One is the intent scheme captured at launch. Others are `Gson` instances created in network response callbacks (reward, comment deletion, thread loading, ads), where parsing already goes through `MyTool.GsonToBean`. These trigger unused-variable warnings and suggest a parser is in use when it is not. The goal is to clean them out so the code says only what it does and warnings stay meaningful, with no change in behaviour. Similar cleanup is happening across other activities.

In `onCreate`, the activity reads `getIntent().getScheme()` into `action`, but launch handling uses the data `Uri` from `getIntent().getData()` and the intent extras, not the scheme. `action` is never read again. In four response listeners (the reward callback, `delComment`, `getNthread`, and `getAdv`), a `Gson` is constructed, once as a `final` local. Deserialization then goes through `MyTool.GsonToBean` or other paths. Each `Gson` is built, discarded, and never referenced. That is where the warnings come from, and it also makes anyone reading the code look for a second parsing path that doesn't exist.

Removing the locals is enough. I considered passing the local `Gson` into the parsing calls, but `MyTool.GsonToBean` is the established helper here and in the sibling activities, so keeping one route is cleaner. Constructors and getters have no side effects that matter, so removing them changes no behaviour. The guards on null or empty bodies and the null `ReturnData` checks stay exactly as they are. The one point to confirm is that no anonymous inner class later in the same method captures the `final Gson` in `getAdv`. The compiler will flag it if one does. I also need to check whether the `Gson` import is still used elsewhere in this file. If no other reference remains, the import goes too, as it does in the plate activities.

No new test is really needed. A build with no new errors, plus a quick pass over reward, delete-comment, pagination and ad loading to confirm responses still parse and show as before, covers it.